The RTCP report classes carry names that suggest relay or allocation attributes instead of the sender and receiver reports they stand for. This misleads anyone reading the codec and session code that handles incoming reports. The names should say what the classes are, with no change in behaviour.

In processRtcp, OpusCodec walks the incoming RtcpPacket array and logs the loss figures only for packets that are RelayEntryAttribute instances, reading each RelayEntry from getEntries(). That base class, and its subclasses AllocationAttribute and RelayEntryListAttribute, are the RTCP report types: MediaSession builds a sender report or a receiver report from them. The names hide this. I am renaming the base class to RtcpReport and the two subclasses to RtcpSenderReport and RtcpReceiverReport. A rename is the right fix here, and wrappers or aliases would only keep both vocabularies around.

In this file only the import, the instanceof check, the variable's declared type, the cast and the comment change. The filter and the truncation to a whole percent stay exactly as they are. The same rename reaches VideoFecPacketizer and MediaSession, and I still need to search for any other references to the old names. A test should confirm that a receiver report and a sender report still both pass the filter, and that any other packet type is still ignored.